The parking test helpers can read an alert's message, but they cannot answer an alert, and they cannot read a snackbar. The parking flows need both. They ask the user to confirm, and they report outcomes in snackbars. The message-reading helper also has a flaw: it returns as soon as any dialog is showing. If a progress dialog is up while a request runs, it grabs that instead of the alert the test is waiting for. Tests need to confirm the alert on screen, get the real alert's message, and read the snackbar's text.

Today `dialogMessage` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then takes that dialog. It accepts either the androidx or the platform `AlertDialog`. The flows under test probably put up a `ProgressDialog` while a network call runs. In that case the wait ends early on the spinner, and the message comes back as whatever the spinner holds. The fix is to make the wait condition also require that the latest dialog is not an `android.app.ProgressDialog`. That way the helper keeps polling until the real alert replaces the spinner.

For confirming, I could add a separate wait. Reusing `dialogMessage` is simpler, so the new confirm helper waits for the same thing. It then takes the latest dialog, clicks `BUTTON_POSITIVE` on whichever `AlertDialog` flavour it is, and calls `idle()` so the main looper runs the click's consequences. Anything that is not an androidx `AlertDialog` is cast to the platform one. That matches the two kinds `dialogMessage` already handles.

Snackbars are not dialogs, so the shadow dialog API can't find them. I'll walk the activity's decor view recursively and return the text of the first `TextView` whose id is Material's `snackbar_text`. I'll poll that through `AppDriver.waitFor` with a millis timeout, storing the result in a one-element array so the lambda can set it. It returns null if none appears in time. This probably needs `View` and `TextView` imports in the file, which I should check. The tests should pin down three things. First, a progress dialog shown before an alert does not get returned as the message. Second, confirm actually runs the positive action. Third, the snackbar text after an action matches what the flow reports.